The room-tab binding's setter is named setRoom, but the value it takes is stored as roomTab and dispatched under variable id 320. The setter should be named setRoomTab so its name matches the variable it sets and callers find it where they expect.

Today FrameTextBinding overrides setRoom(LabelWrapper), stores the argument in roomTab, and setVariable routes id 320 to that setter. Id 288 goes to setHighlighted and is unaffected. The mismatch between the setter's name and the field is the problem. Several sibling bindings have the same kind of mismatch, such as setItinerary versus reportItem and setExpanded versus loading. Those are being brought into line in the same way, so I'm doing the same here rather than renaming the field.

Because the method carries @Override, the abstract declaration in RoomTabItemBinding probably has to become setRoomTab too, or this won't compile. Any code that calls setRoom directly needs a look and an update. The setVariable branch for 320 must call the new name so dispatch is unchanged. A test should confirm that setVariable(320, wrapper) returns true and leaves roomTab holding that wrapper.